Three job-61 tests in the account test class each open the My data screen with the same hand-written steps. They log in a user as Пётр, go to the profile, tap the data menu item and wait for the name field to show Пётр. The copies have drifted apart: one checks that the My data fragment is actually shown, and the other two skip that check. I want all three to reach My data the same way, with the fragment check included, so a navigation failure shows up clearly and future My data tests don't copy the steps again.

Today `job61_editedNameIsSavedAndADiscardedOneIsNot`, `job61_aBirthDateInTheFutureCannotBeSaved` and `job61_theCitySuggestionsFollowWhatIsTyped` each start with the same steps. They call `loggedIn(phone, "Пётр")`, get a `Screen` from `profile()`, `clickId(R.id.dataMenuItem)`, then `waitFor("my data filled")` until `editTextFieldName` reads "Пётр". Only the first test calls `s.at(R.id.fragmentMyData)` in between. In the other two, if the menu tap landed somewhere else, the failure would surface as a timeout waiting for a name field rather than as a plain "wrong screen" failure. Besides that check, the phone number is the only thing that differs between the copies.

I'll add a private helper next to `profile()` that takes the phone number and runs the complete sequence, including the `at(R.id.fragmentMyData)` assertion. It returns the `Screen` so each test can carry on typing into fields. Keeping the name "Пётр" fixed inside the helper is fine, since every caller uses it and the wait condition depends on it. A name parameter would only add noise until some test needs a different user. I'm leaving `profile()` alone because other tests probably use it for plain profile work. I'm not folding `myData` into it, since only these tests need the My data form filled.

Nothing else has to change. Each test keeps its own phone number, so they still don't share server state. The only behaviour change is the extra fragment check in the two tests that lacked it. That check should pass if the menu item really opens My data, and it makes any navigation regression fail at the right step. The tests' own assertions stay as they are: the name saved on the server, the save button disabled for a future date, and the city suggestions.